The test that checks a finished video download gets its thumbnail depends on leftovers from earlier tests. If the video file already exists in the save path, the test fails before it does anything. If a thumbnail for that username is already on disk, the wait passes at once without proving anything. The test should pass or fail only on whether this download produces its thumbnail.

Right now finishedVideoGetsItsThumbnail asserts that video.createNewFile() returns true. That call returns false when v42.mp4 is already present, which can probably happen when the save path from TestHost.useSavePath() is shared between tests or runs, so the assertion is not a real precondition. What the test needs is for the file to exist, and it exists either way. The second problem is worse. The test sends the ACTION_DOWNLOAD_COMPLETE broadcast and then waits until the file at thumbsPath/<username>.jpeg has a length above zero. If a stale thumbnail is already there, that condition holds before the service does anything, so the test can pass even when thumbnail generation is broken.

I'll drop the assertion on createNewFile and keep the call. I'll build the thumbnail File before sending the broadcast and delete it first, then send the broadcast. The order matters: deleting after the broadcast could race with the service writing the new file. A missing file makes delete() return false, which is harmless, so I won't assert on it. Wiping the whole thumbs directory in setup would also work, but it reaches further than this test needs. After the change the test checks that a non-empty thumbnail appears only because of this download-complete event, and the later byte checks read that fresh file.